In ImageActivity, the method that saves a bitmap as a JPEG under the haoqinshen/loading folder leaks its file stream when compressing or flushing throws an IOException. The stream should always be closed, whether the write succeeds or fails, so file handles do not pile up.

Right now the method builds a BufferedOutputStream over a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last statement of the try. If compress or flush throws, control goes straight to the catch, which only prints the stack trace, so close is never reached and the file descriptor stays open. That can pile up across repeated saves. It may also leave the half-written file locked or unflushed.

I am moving the stream declaration out of the try, starting it as null, and closing it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. The close call gets its own try/catch so a failure while closing does not escape the method. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so I am keeping the explicit finally. The method still returns the file even when writing fails, so callers must keep checking exists(). A test should force compress or flush to throw and then confirm the stream still gets closed.